The message inbox does not size its list correctly when the activity opens. The rule that caps the list at about 5.5 messages when there are many seems to have no effect. The stored messages should be in the list before the list is sized, so the inbox shows the intended height from the start.

Right now onCreate sets the adapter on listView, removes the footer and calls notifyDataSetChanged while the adapter is still empty. Then it runs the step that caps the height at 5.5 messages, registers a listener, and only after that calls mMessagesAdapter.insertMessages(messageManager.getAllMessages()) and notifies again. The height logic probably measures the adapter's current contents, so it sees no messages and never applies the cap to the real inbox.

The simplest fix is to insert all messages right after the adapter is attached, before the existing notifyDataSetChanged. The later insert and its second notify then go away, so the list is filled once and before it is sized. I am not going to re-run the sizing after the late insert instead, because that would keep a pass over an empty list. The block that adds new messages stays where it is. A test should open the inbox with more than five stored messages and check that the list height is capped. It should also check that opening with only a few messages does not cap the height, and that no message appears twice.